When a PDF report is long enough to be produced in several batches, the merged PDF repeats the report title at the start of every batch rather than showing it once at the top. A long Microsoft 365 backup steps report, for example, shows its title several times. Each export should show its title exactly once, with no rows lost and page numbering still continuous across batches.

The title-band logic already tries to keep the title only on the first batch: it strips the title band's elements and height when `exportedPages > 0`. But after each batch is filled, the code adds `exportedPages` into `totalExportedPages` and sets `exportedPages` back to 0. So when the next batch starts, `exportedPages` is always 0, the check never fires, and every batch gets a full title. The comment there even says the counter "is 0 again whenever the next batch starts", which is exactly what defeats the title check.

My fix is to let `exportedPages` keep growing across the batches of one export and to stop folding it into the total after each batch. `EXPORTED_PAGES` is used for page offsets, so it then has to be `totalExportedPages + exportedPages`. That keeps the same running count the template saw before. I prefer this to adding a separate "first batch" flag because the counter already carries the meaning. I still need to check where `exportedPages` is reset and where it is added into `totalExportedPages` between exports. Otherwise a second export in the same exporter would lose its title or count pages twice. I will update the comments to say "per export". A test should build a report just over one batch (5001 rows), check that the last row from the second batch appears, and check that the title text appears exactly once.